In the audio list click handler, the file path read from the cursor's "_data" column sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code that builds the result intent is easier to read. Behaviour must not change.

When a row is clicked, the handler moves the cursor back to the position stored in the view's tag. It reads the "_data" column into a local called `str` and puts that value into a new Intent under the "audiopath" extra. Then it adds "audioname" from column index 2 of the projection. The generic name `str` hides the fact that the value is the audio file's path. I want to rename it to `path` so it reads naturally next to the "audiopath" key.

This is a pure rename inside one method. The local has one write and one read, so only the `putExtra` call needs updating. The extra keys, the cursor positioning and the positional read of column 2 stay as they are. I leave the column-index fragility alone, since changing it would alter behaviour. No new test is needed. An existing check that the returned intent carries the expected "audiopath" and "audioname" values should still pass.